In Settings, the tutorial row (itemControl) is broken. Tapping it opens the tutorial screen with no tutorial type, so the tutorial closes again at once and the user lands back on Settings with nothing to read. The row should open a list of the available tutorials. Choosing one, such as the buy-tree tutorial, should then open the guide with its pages. The test that currently asserts the broken close-at-once behaviour should instead confirm the working flow.

Right now the test j48SettingsTutorialRowHasNoTypeAndCloses records the current behaviour. Clicking itemControl in the settings screen goes to controlTeacherFragment without a type argument. It then idles until that destination has appeared in the listener's history and the main screen is the settings fragment again. That is a bounce, not a feature. The fix is to send the row to an intermediate tutorial list screen, ControlListFragment. Each entry there, for example itemBuyTree, navigates to ControlTeacherFragment with the right type, so the guide has content to show. I could pass a default type straight from the settings row instead. But that would hide the other tutorials, and a list lets users pick which one they want.

The test should follow the real path. Open settings from the main screen, and clickTo itemControl, casting the result to ControlListFragment. Then clickTo itemBuyTree and cast to ControlTeacherFragment. The key assertion is that the guide did not close and actually has pages: the ViewPager2 inside mViewPager should report an adapter item count of 3 for the buy-tree tutorial. Other rows in the list and the settings layout still need checking, along with the nav graph wiring for the new destination. I still need to confirm that 3 matches the buy-tree page set. The listener bookkeeping and the sleep are no longer needed.